Every test class that boots the app has to clear Picasso's singleton by reflection after each test. Otherwise the next test's application fails to start. A class that forgets this breaks unrelated tests. The suite should run in any order without each class carrying this workaround.

Right now this class has an @After method, forgetPicasso, that nulls Picasso's static "singleton" field through ReflectionHelpers. Its comment says M2aApp.onCreate installs that singleton and it outlives the test in this sandbox. So the next application start probably fails when it tries to install it again. The same workaround is copied into AugmentedRealityTest, MapCameraRulesTest, MapScreenTest and OfflineMapTest. StartupImportTest has its own hand-rolled Field version. The cause is shared, so I want the reset handled once, in a place every app-starting test goes through. I don't want a per-class method that new tests can forget.

With that in place, I drop forgetPicasso here along with its Picasso and After imports. I keep ReflectionHelpers, since this file probably still uses it. Elsewhere I keep the resets that are not about Picasso: OfflineMapAddon's instance in OfflineMapTest and the Locale reset in StartupImportTest, whose tearDown no longer needs to throw Exception. MapCameraRulesTest loses its now-unused ReflectionHelpers import. I also clean out the leftover DEBUG prints and the sleep loop in MapScreenTest. The full suite should then start the app cleanly in every test, in any class order, within one class loader.